The map screen leaks resources. When a connectivity probe fails to connect, its socket is never closed. When the map fragment is destroyed, it stays registered as an observer on the shared signal collector. That keeps a dead fragment alive and lets it keep receiving signal updates. Both leaks should be cleaned up so repeated use stays stable.

The connectivity check opens a Socket to the first probe address with a 1500 ms timeout. If that fails, it tries a second host the same way. Each attempt calls close() only after connect() succeeds. When connect throws an IOException, the catch swallows it and the socket is never closed. Converting both attempts to try-with-resources closes the socket on every path. It also keeps the same catch, the same pingSuccessful logic and the same timeouts, so the behaviour is otherwise unchanged. I prefer this to adding finally blocks, which would need null handling and duplicated close calls.

Separately, onCreate registers the fragment with SignalInfoCollector's signalObservers. Teardown unregisters EventBus but never removes that observer. The collector is shared and obtained through getInstance(context), so it probably outlives the fragment and holds a reference to it. I'll remove the fragment from signalObservers next to the EventBus unregister. A test should confirm that the observer list no longer contains the fragment after destroy. It should also confirm that a failed probe leaves the socket closed.